The toast helper class is being renamed across the project. PayAutoFriendingActivity and the other screens still refer to the old name in their imports and error-toast calls. They need to point at the renamed helper so the project compiles and error messages keep showing as before.

Right now PayAutoFriendingActivity imports ToastUtil and calls ToastUtil.show(mContext, e.getMessage()) in two onError callbacks. One is the payment request's callback, which also dismisses the loading dialog. The other is the options-loading callback. The helper now lives under the name ToastUtils, so these references have to follow it. The same is true in many other classes, such as CouponFragment, FriendDetailsActivity, GroupManageActivity, DeleteCallback and TbkOrderActivity. Some of them call show and others call showToast.

I am only renaming the class reference and keeping each call's method name and arguments as they are. That relies on ToastUtils offering both show and showToast with the same (context, message) signature, which I still need to check. Keeping an alias class under the old name would be possible, but it would leave two names for one helper. I am also not merging show and showToast here. The real check is a full build with no remaining ToastUtil references. Beyond that, an error path should still display the server message.